The airer's state accessors have names that hide what they hold. The dry-time screen reads and writes the chosen drying hours through a method called "flag". Meanwhile "getTimerHour" actually returns the probe temperature, "status" is really the 24-slot program mask, and "sync" resets the device to defaults instead of syncing. Anyone reading the dry-time settings page or the airer dashboard is easily misled about which device field is touched. Please rename these accessors after what they actually mean and update every caller, with no change in behaviour.

Right now DryTimeSettingActivity stores the user's choice with AirerState.setFlag and loads it with AirerState.getFlag. Those touch the device's timerHour field. The confusing part is that AirerState.getTimerHour does not read timerHour at all; it reads probeD, and the dashboard halves it as a target value. A comment in getFlag even has to explain that mismatch. The same kind of naming drift affects getStatus/setStatus, which operate on keyMask, used as the 24-bit program mask by the preset program page, and sync, whose own comment admits it resets fields to defaults.

I'll give the accessors meaningful names. getFlag/setFlag become getDryTimeHours/setDryTimeHours, getTimerHour becomes getProbeTemperature, getStatus/setStatus become getProgramMask/setProgramMask, and sync becomes resetDefaults. I'd rather do this than just add clarifying comments, because comments are exactly what has been papering over the problem. I considered renaming the underlying DeviceParamsTwo fields too, but those probably mirror the device protocol and are used elsewhere, so I leave them alone. Every accessor keeps the same field and type, so behaviour is identical.

Callers need updating: SharePresenter.openAirerPage, DeviceManager2AActivity's dashboard refresh, and PresetProgramAdvance2AActivity's load and save. I'll still check for any other users of the old names. In DryTimeSettingActivity I also update the header, field and inline comments that say "flag". While in onStopTrackingTouch I fold the one-use arcResolution local into the progressToHours call. I make a similar small inline of the signal local in DeviceSetting2AActivity; its check still finishes only when the value is 1.

A test should pin down that the round trip is unchanged. Setting dry time hours writes timerHour, and reading it back gives the same byte. getProbeTemperature still returns probeD. The program mask still round-trips keyMask as a full int. resetDefaults still calls the device's resetDefaults. On the screen, saving after a drag should store progressToHours of the final progress.